The two getJsonByPost helpers in VolleyUtils send their parameter map as a JSON body. The web service only reads parameters from a form-encoded body, so it never sees fields like mobile and password. A login through either helper, including the one that also hands back the raw response for cookies, is answered as if no credentials were sent. These helpers should send the same map as ordinary form fields, so the server reads them. Callers should still get back a JsonObjectRequest and a parsed JSONObject, and need no changes.

Today both getJsonByPost overloads build a JSONObject from the HashMap and pass it as the body of a JsonObjectRequest. Volley's JSON requests label that body with a JSON content type. The service reads its parameters as form fields, so it sees an empty parameter set. This probably explains why logins through these helpers don't behave like the string-based post.

One option is to rewrite them as StringRequests using getParams. I'd rather not. Callers rely on the JsonObjectRequest return type and on the response arriving as a JSONObject. The VolleyCookieBack overload also overrides parseNetworkResponse to pass the NetworkResponse to its callback. So I keep JsonObjectRequest and change only two things. The body becomes a String built from the map, and getBodyContentType is overridden to return a form type with charset UTF-8. The overload with the CallBack currently has no anonymous subclass, so it needs one. The cookie overload already has one, so the override goes next to its parseNetworkResponse. A small private helper encodes the map, and both overloads share it along with one content-type constant.

For encoding, each key and value goes through URLEncoder with UTF-8 and pairs are joined with '&'. That matters because form values can include Chinese text and passwords. UTF-8 is always available, so the checked UnsupportedEncodingException can be rethrown as a RuntimeException. An empty map gives an empty body. Field order follows HashMap iteration, which a form body doesn't care about. A null value would make URLEncoder throw, so callers probably need to keep passing non-null strings. The existing callers still need a look to confirm that.

The test should go through a real Volley queue against the test server. A JSON post login with valid credentials should return the expected member's nickname. A login with a wrong password through the cookie overload should return the server's error msg, "手机号码或密码错误", and hand over the raw NetworkResponse. I'll cover the GET and string-post helpers as well, so the whole class is checked in one place.